When the search screens recycle a row or card, anything the new item lacks is still filled in from the item the row showed before. This affects the related-video grids, the search user list, and the "more" lists of series and users. An old title, description or cover picture stays on screen under someone else's entry. On the recycler-based "more" lists, a reused row may also open the wrong item when tapped. Every row should show only its own item: empty where a field is missing, and opening that item when tapped. A test should hold this in place.

Today the browse adapters bind a row by setting a text or picture only when the item has a value. The pattern shows in sibling adapters like SupserSearchSeriessAdapter: a TextUtils.isEmpty guard around setText with no else branch, and Uri.parse straight on the picture URL. A fresh row looks right. A recycled row keeps whatever its last item put there. For an item whose tudouInfo, group, name or avatar is missing, the old title, episode title, description or cover simply stays. This probably applies to ClassifyInfoDetailAdapter, ClassifyInfoDetailTwoAdapter, SuperSearchUserAdapter, SuperSeriesMoreAdapter and SuperUserMoreAdapter, and I still need to read each one to confirm.

The fix follows the one going into the message, fan and comment adapters. When a field is empty, clear the view instead of skipping it: setText("") for texts, and for images pass the possibly-null string to setImageURI so a null clears the drawee rather than crashing in Uri.parse. Where a nested object like tudouInfo can be null, I bind it as an empty instance so every field takes the clearing path. I prefer this to resetting every view at the top of getView. It keeps one write per view and mirrors the code already being changed elsewhere.

The recycler adapters have a second problem. When a holder is reused, a tap has to report the item it is bound to now. If the click listener is wired in onCreateViewHolder, or captures the item from its first bind, a rebound holder opens its old item. I need to check how each adapter does it today. The listener, or the item it reads, should be set in onBindViewHolder for the bound position. Relying on getAdapterPosition probably won't work in the test, because the holder is never attached to a RecyclerView there.

There are some edge cases. The related grids put two videos per row because they are built with a column count of 2. A "blank" row is therefore two items whose tudouInfo and group exist but hold no fields. The old sample has to fill both slots of row zero, or the first check has nothing stale to look for. Series items may lack tudouInfo entirely, so the null-object path matters there. User items with only an _id have no name and no avatar. The image must also clear, not just the texts, since a stale cover is the most visible symptom.

The test lives in BrowseJobsTest. It builds items with Gson from small JSON strings: one old item with Chinese text and an old.jpg picture, followed by items missing those fields. For each BaseAdapter it gets row zero fresh and checks that old.jpg is present, so the probe can actually see pictures. It then asks for row one with that row as convertView and checks that nothing matching 旧 or old.jpg remains. For the two RecyclerView adapters it creates one holder, binds position 0 then position 1, runs the same checks, performs a click, and expects both clicks to report "new".

To see pictures I need a small shown helper that walks the view tree. It collects texts through TestScreens.texts and, for a SimpleDraweeView, the string form of its controller, which should carry the requested URI. That is an inference I should verify against Fresco's toString. The same helper is needed in AccountJobsTest for the message and fan lists. BrowseJobsTest also needs Gson, TypeToken, BaseAdapter, ViewGroup, RecyclerView, SimpleDraweeView, Arrays and the adapter and domain imports.